The category loading task in the data service builds a throwaway result message object and casts the category result before handing it to the dispatcher. The loader should pass the category result to the dispatcher directly, without the stray allocation or cast, so it stays readable and keeps working if the API's return type changes.

In the background method, CategoryLoadTask logs a message, creates a ResultDispatcher with the handler and 0, and then constructs a ResultMessage that is never used. After that it casts the result of new RingtoneApi().getCategory() to ResultMessage before dispatching. The bare constructor call does nothing useful, and the cast either hides a type mismatch or is redundant. It is probably redundant if getCategory already returns a ResultMessage or whatever type dispatch accepts.

I will drop the unused construction and the cast and pass getCategory()'s result straight to dispatch. That leaves the ResultMessage import unused here, so it goes too. This only compiles if getCategory's declared return type matches dispatch's parameter. I still need to check the RingtoneApi and ResultDispatcher signatures, and those other files may need adjusting. Behaviour should otherwise stay the same: same handler, same 0 argument, same "" return. A test should confirm that the category result reaches the handler unchanged.